The session retry code still uses the old free-function form for mapping errors to screen states and the old name for the retry item's failure field. It needs to follow the renamed retry-queue field and the receiver-style mapping helpers so the module builds again. Replay behaviour and which states the screen shows must stay exactly as they are.

Today `SessionRetryResultCapability` builds screen states by calling `toAgentSessionScreenState(error, errorMapper)` and `toAgentSessionScreenState(mapped)` as plain functions. When it reschedules a replay, it copies the queued item with `lastErrorType` set to `mapped::class.simpleName`. Related code is moving to a new shape. For example, `errorMessage` on the session switcher becomes `message`, and a setter call becomes a direct property assignment. The retry queue item's field is probably now `lastFailureKind`, and the mapping helpers are probably receiver-style extensions. If so, this file no longer compiles against them. I still need to check the helper declarations to confirm.

I will make the smallest edits that fit: call the extensions on `error` and `mapped`, and write the simple class name into `lastFailureKind`. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing. The control flow stays the same. CancellationException is still rethrown. Offline is set only when no terminal failure has been seen. The state changes only when `finishReplay` settles the claim. Tests should check that the recorded failure kind matches the mapped error's class name. They should also check that an unsettled claim leaves the screen state unchanged, and that each mapped error gives the same screen state it gave before.